The room-state JSON sources, including DouPlusLogInfo, still code against the old shape of JsonSourceBase: an untyped base, a `category` property, `buildJson()`, and `LiveStateKeyBase` imported from its old location. The base class and bridge keys have been reworked, so these sources no longer compile. They need porting so the bridge keeps receiving the same room-state data.

Today DouPlusLogInfo extends the untyped JsonSourceBase. It declares its key through `override val category = LiveStateKeyBase.DouPlusKey` and builds its JsonObject in `buildJson()`. The object holds the `enter_from_dou_plus` flag, and one other entry flag, read from the DataCenter with a default of false. The base class is now generic and exposes `keyInfo()` and `provide()`. LiveStateKeyBase has moved under BridgeApi. So this file, and its siblings LinkStateInfo, CommonLogParams, RoomInfoParams, GameStateInfo, SettingsKeyValue and PrefsKeyValue, all have to follow in the same pass.

I'll make the class extend JsonSourceBase<Any?>, to match the siblings, rather than narrowing the type. SettingsKeyValue's `wrap()` now returns JsonSource<Any?>, so Any? keeps all the sources uniform. The key becomes a `keyInfo()` function that returns DouPlusKey. The body of `buildJson()` moves unchanged into `provide()`, so the JSON content and the false defaults stay the same. A test should check that the DouPlusKey source still produces the same properties, and false when the DataCenter has no value.